The episode list adapter refers to its row layout, child views, placeholder drawable and status strings through bare integer resource IDs. Those numbers are assigned at build time. Adding, removing or renaming any resource can shift them, and the adapter would then quietly inflate the wrong layout, fail to find its views, or show the wrong text. Nobody can tell from the code which resource each number means. Please make the adapter refer to its resources by name so it keeps working as resources change and reviewers can see what each lookup is for.

The adapter hardcodes generated resource values throughout. `onCreateViewHolder` inflates layout 2131558505 and then walks a nested chain of `CursorUtils.findChildViewById` calls with raw ids. Each step records the id it is about to look up in `resourceId`, so a missing child can be reported. The bind code calls `context.getString` with raw ids for the untitled-episode fallback and the three watch states. The poster loader passes 2131230876 to `builder.d` and `builder.c` for the placeholder and error image. None of these numbers is stable. They come from the resource compiler, so any change to the project's resources can renumber them without a compile error. The failure would then show up at runtime as a wrong view, a crash, or wrong text.

I will use the generated `R` class of `com.synolix.nnland`, which means adding that import, and swap each literal for its named constant. The layout becomes `R.layout.item_series_episode`. The strings become `series_untitled_episode`, `series_not_watched`, `series_watched_up_to` and `series_watched`. The drawable becomes `poster_placeholder`. The child ids become cover, duration, plot, season, title, episode_number, progress_fill and progress_track. Keeping `resourceId` in step with each lookup matters here, because that is what makes the error name the first missing child. Each assignment must use the same constant as the lookup right below it.

The names themselves need care. Within the chain, the id `title` goes into the local `seriesNumber`, and `episode_number` goes into the local `title`. Both are then passed to `EpisodeItemBinding` in that order, and later `binding.title.setText(titleStr)` runs. I'm keeping the existing value-to-view wiring exactly as it is and only naming the values. I will still check the `EpisodeItemBinding` constructor parameter order and the layout XML to confirm which view each field really holds. If the local names turn out to be misleading, that is a separate cleanup from this one.

I'm not touching the other literals in this pass. The colour ints in the watch-state branch (-11549705, -16121, -5647495) are ARGB values, not resource references, so they don't shift with the resource table. The same goes for the `setVisibility` arguments 8 and 0, which are fixed platform constants. Replacing them would be a readability change, not a correctness one, and would widen the scope. I'm also leaving the `stateCase` branching, the elapsed-time formatting and the progress-fill sizing unchanged. The only thing changing is where the arguments come from.

One edge case is the format string. `series_watched_up_to` is called with the formatted `elapsed` argument, so that resource probably contains a placeholder. I will confirm this in the strings file so the output doesn't lose the time. The placeholder drawable is used for both `d` and `c`, so a single constant covers both. Any other file that uses the same raw numbers would have the same fragility, and I'll search for them separately. No other code needs to change for this adapter to compile, because the named resources must already exist for the numbers to have resolved.

A test should inflate a row through `onCreateViewHolder` and assert that it returns a holder instead of throwing, which proves every id resolves in `item_series_episode`. Binding an episode with a null or blank title should show the untitled-episode string. Binding each watch state should show the not-watched, watched, and "watched up to" text, and for the last one the formatted elapsed time should appear and both progress views should be visible.